Child-view lookups in our inflate code go through a project-local ViewFinder helper. It lives in several packages and has a different method name in each (findViewById, findChildViewById, findChildById, findView). We want every layout binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find required child views.

In TagManageFragment's onCreateView, the code inflates fragment_tag_manage. It then looks up empty_view and recycler_view through ViewFinder.findViewById, with a null check on each. The variable i tracks which id was being looked up when one comes back null. Only if both are found does it cast the root to FrameLayout and build a TagEditDialogBinding. The logic is sound. The problem is the helper: each package has its own ViewFinder with a different method name, which makes the code harder to follow and maintain. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning a nullable view, so I can swap it in by changing the import and renaming each lookup call in every file.

The null-check chain, the i bookkeeping and the casts stay as they are. The other call sites move the same way. In DaoHolder, the require call should probably become Preconditions.checkArgument, which takes its arguments in the opposite order, so I need to watch that. I should confirm the viewbinding dependency is on the classpath. A test should pin down that a layout missing recycler_view still reports that id.